The DBProxy driver/DataSource does not behave like a real JDBC source. The DataSource ignores the username and password it is given, and it ignores the configured server name, port and database name: it always opens one fixed URL with the stored credentials. The port number also cannot be set as a DataSource property. Through DriverManager, a URL meant for another driver still gets back a non-null connection. The class also lacks the newer Driver and DataSource methods. Failed prepared statements should be dumped, and their SQLException should reach the application unchanged.

Right now getConnection() builds a Properties object with the stored user and pw and calls connect(url2, p). getConnection(username, password) throws its arguments away and calls the no-argument version. So serverName, dbName, networkProtocol and portNumber are stored but never used, and a caller passing other credentials gets the stored ones without any warning. The fix is to turn the delegation around. The two-argument method does the real work: it builds the URL from "jdbc:pointbase://", serverName, ":", portNumber, "/" and dbName, and passes the given credentials. The no-argument method then calls it with user and pw. For portNumber to be configured like the other bean properties, it needs a getter and a setter next to getNetworkProtocol.

connect() has a quieter bug. embedded.connect returns null when the URL belongs to some other driver, which is the normal JDBC contract. We wrap that null in a ConnectionWrapper anyway, so DriverManager gets back a non-null object and stops trying other drivers. I'll return null as soon as the embedded driver declines. That keeps DBProxy from taking over URLs it does not own.

Next, instrumentation. The tests expect a failing prepared statement to print a dump with the earlier statements and their bound parameters, and the failing one marked with "===>". That needs a dynamic proxy around the raw connection so the prepared statements it creates are tracked. The connection handler probably hands out statements through MyPreparedStatementInvocationHandler, which I still need to confirm. ConnectionWrapper stays as the outer type handed to callers, but it now wraps a Proxy for Connection backed by MyConnectionInvocationHandler, not the raw connection. I prefer this to putting tracking logic into ConnectionWrapper, which stays a plain delegate. I use Connection's class loader and only the Connection interface. One edge case is InvocationTargetException. Today the statement handler turns every target exception into a RuntimeException, which would hide the "23505" SQLState from the app. That handler needs to rethrow a SQLException cause as itself. The connection handler needs the same treatment so that errors like prepareCall("SELEC 1") still arrive as SQLException.

The class also needs getParentLogger, unwrap and isWrapperFor to meet the current Driver, DataSource and Wrapper interfaces. getParentLogger calls init() and delegates to embedded. unwrap returns this cast to the interface when it is an instance, and otherwise throws SQLException. isWrapperFor is a plain isInstance check. I should also check that ConnectionWrapper implements every current Connection method, since it is the returned type.

The tests load the class through Class.forName and connect through DriverManager to localhost:9092, so registration and the null-return path both matter. They should check three things. First, a round trip of inserts and a parameterized select. Second, that a duplicate-key insert throws SQLException with state 23505 and writes the STARTING DUMP / ENDING DUMP block with the expected parameter renderings. Third, that bad SQL comes out as SQLException, not RuntimeException.